The map screen's menu bar has no way to switch to another map set, and a single-sheet descriptor cannot be opened as a set. A Karte slot listing the sets is wanted, and the bar should show only slots with a menu. The NMS tests must still reach their entries.

NmsTest.choose opens the menu at 23 686 and then taps the NMS slot at a fixed 198 692. It then looks for the first row of the NMS MenuNode at x 200 and taps its entry at x 220. That fixed position assumes a fixed bar layout. Now shown() keeps only visible slots with a node, and setTarget puts a map-set node into slot 1. So the NMS slot's place depends on which slots have nodes. With a map open, slots 0, 1, 3 and 5 show, so NMS sits further left. With no map, probably only 0 and 5 show. I pick the x from whether NavBrowser.instance.map.getCurrentPoint() is null: 126 when a map is open, 54 when none is.

I could read the slot geometry from MenuController, but the other tests drive the bar by plain taps, so I keep to that. The NMS node now opens over a different part of the bar. I probe and tap it at x 140, which I expect lies inside the popup in both layouts, though that needs checking. The same shift moves the level-slot taps in MapCanvasTest. The tests should show that choose still reaches its entries both with and without a map open.